On the moment praise screen, the praise and share buttons appear but do nothing when tapped, so users cannot praise or share a moment. Also, when a reload returns no praise data, the fragment keeps the old card list, leaving stale state.

When the fragment shows praiseButton and shareButton, it only makes them visible. It never registers a click listener, so taps are dropped. The fragment already implements View.OnClickListener, and its onClick probably dispatches on these views. So the simplest fix is to call setOnClickListener(this) at the point where each button becomes visible, inside the same null checks. Setting the listener more than once is harmless if this code runs again. I still need to confirm that onClick actually handles both button ids.

In the response handler, when praiseModels is non-null, cards is rebuilt and passed to cardAdapter. When it is null, cards keeps the previous list, while the comment says totalCards reads 0 after clearCards. That lets cards and the adapter count disagree. Setting cards to null in the else branch keeps them consistent. Any later code that reads cards then needs a null check, which I should verify. Tests should check two things: tapping each visible button reaches its handler, and an empty response leaves cards null and totalCards at 0.